When an export from the export dialog fails, or the exported file cannot be opened, the dialog itself can crash with a NullPointerException if no UI helper for showing messages has been supplied. That hides the real error and breaks headless or test use of the dialog. Failures should still be logged, with the warning shown only when a helper exists. Separately, the output path field should always be updated with the final path after a successful run, not only when a file extension had to be appended.

In the export handler, each catch branch (IOException, DsmExportInnerException, and both paths of DsmRuntimeException) calls util.showWarningMessage before logging. openExportedFile also calls it when desktop.open fails, but logs nothing. If util is null, that call throws an NPE inside the catch block. The logger.error call never runs, and the early return in the first two branches is skipped, so the original failure is swallowed by a new one. I want every such call guarded with a null check, so logging and the existing control flow still happen when util is null. Guarding at each call site keeps the change small and leaves the message choice per branch as it is. A shared helper would also work, but that is more churn than the problem needs.

The second issue is in the path-normalizing code. outputPanel.setOutputPath(outputPath) only runs inside the branch that appends "." + fileExtenstion. When the user already typed the extension, the panel is never written back. The document listener therefore never re-evaluates the generate button for that case. I'll move the call out of the if, so it runs every time, before the path is made absolute and saved through ConfigUtil.saveCodeOutputPath. Setting the same text again should be harmless, though I should check that the listener tolerates an unchanged value.

Tests should build the dialog with a null util and force each exception type. They should assert no exception escapes and the error is logged. They should also confirm the open-file failure path does not throw. For the path fix, a test should supply a path that already ends with the extension and check that setOutputPath is still invoked and the generate button state is recomputed.